The "my info" list adapter in the forum module no longer fits the shared view-binding adapter base, which now takes type arguments for item and binding. The view holder it casts to is generic as well. The register-date and last-login rows should go through CapabilityStore's time formatting rather than its date formatting. The screen needs to build again and still show the user's ID, registration time and last login exactly as before. The sibling comment adapter needs the same alignment.

MyInfoAdapter extends ViewBindingAdapter with no type arguments and casts the holder to a raw ViewBindingViewHolder. It then reads myinfoId, myinfoRegisterDate and myinfoLastLoginTime from ForumMyInfoListItemLayoutBinding. That binding class is being moved from generic names like firstItem and secondItem to these real field names, and it gains a static inflate. So the field accesses here will resolve. What is left is the adapter's own signature. I declare it as ViewBindingAdapter<Any?, ViewBinding>, since convert already takes Any? items and createBinding returns ViewBinding. I cast the holder to ViewBindingViewHolder<*>?, because the concrete binding type is only known after the cast to ForumMyInfoListItemLayoutBinding. A star projection is enough because the binding is only read.

For the two time rows, I call CapabilityStore.getInstance(mContext).formatTime instead of formatDate. I keep the seconds-to-milliseconds multiplication by 1000 and the existing edge handling. A registerDate of 0 still formats as the epoch and is not hidden. A lastLoginTime of 0L hides the row. A null or empty result from formatting also hides the last-login row, and the isNullOrEmpty check stays. I still need to check that formatTime takes a millisecond Long and can return null or empty, as formatDate could.

MyCommentAdapter gets the same generic base and star-projected holder cast. Its uriService becomes a public property, because CommentDetailClickListener now goes through getUriService() and getFragment(). A test should bind a MyInfoItem with lastLoginTime 0 and check that the last-login row is GONE. It should bind one with a nonzero time and check the row shows formatted text. It should also confirm that a registerDate of 0 still produces text rather than a hidden row.